The draft travel list mixes up pages after a reload. When I load more drafts, leave the screen and come back, or delete a draft, the reloaded list can begin at a later page instead of the first. If a load-more fails, the next one skips a page. The error view's reload can also fill the list from the wrong page. The list should always start again from the first page when it reloads, and a failed page should be retried rather than lost. Replies should also stop reaching the fragment once it is destroyed.

The fragment keeps its paging state in a few fields: page, isFirst, isLoadMore and isRefresh. Every load goes through requestHttpData. When isFirst is set, the next list reply replaces the adapter's items. onStart sets isFirst and asks again. The delete success path and the error view's reload button also ask again, but none of them touch page. The existing comments admit this. After a delete, the reload asks for whatever page is current. The error reload repeats with page and the flags unchanged. onLoadMore raises page before the request and never lowers it on failure.

So the cause is one thing: "reload the whole list" sets isFirst but not page. After a load-more, page points past the first page. A return to the screen or a delete then replaces the list with a later page's items. For the load-more path, the failure branch clears isLoadMore and finishes the footer, but it leaves page raised, so the next attempt skips a page.

I could compute the page from the adapter's item count, but the reply handling already keys off these flags. The smallest consistent fix is to pair isFirst = true with page = 1 everywhere a full reload starts. That means onStart, the delete success and the error view's onClick. In the failure branch, where isLoadMore is handled, I step page back by one. The error reload becomes a fresh load from the first page, which matches what "重新加载" should mean once the list is gone.

There is a second problem: a reply can arrive after the fragment is destroyed, and then it calls getResources or the views on a detached fragment. RequestManager can probably cancel by tag, so I cancel TAG in onDestroy. I still need to check that requestHttpData tags its requests with TAG. The edge case is leaving while a request is in flight and being refused. The error path would otherwise call getResources on a detached fragment.

The test should seed more drafts than one page holds and load more until the list holds 12. Then it should restart the activity and expect 10 items again, which is the first page only. After a delete, the list should also show exactly one page. Next, it should break the session so a load-more fails and the error view appears. After logging back in and tapping reload, the newest draft should show. Last, the test should leave and destroy the screen while a refused request is pending, and wait for replies without a crash. A small helper that fires the pull layout's load-more listener makes the paging steps possible to drive.